Wallet navigation screens cannot take part in screen tracking or the shared navigation framework. Today they are a bare sealed class that carries no screen name. The wallet itself should be reported to analytics as the loyalty home, and its about page should stay untracked.

Right now WalletScreen is a plain sealed class with no supertype, so the navigation framework has no uniform way to treat it as a screen. The screen tracker also has nothing to read for naming wallet screens. The web-view screen inside it carries a header type that defaults to X_SWIFTLY_TOKEN. I'll make WalletScreen implement NavigationScreen and take an overridable screenName: ScreenName? that defaults to null. That way only the screens that want tracking have to set it. Wallet maps to ScreenName.LoyaltyHome, and WalletAbout stays null, so it produces no tracking event. This covers both entries the new WalletStartEvent can open, Wallet and AboutRewards. I prefer a constructor parameter over overriding the name in every subclass, because it keeps the untracked cases free of boilerplate.

The existing web-view subclass has to pick up the new parent constructor. With the default it probably stays untracked, which I should double-check. The router already takes a ScreenNavigationTrackerImpl. A test should confirm that navigating to Wallet records LoyaltyHome, and that WalletAbout and the web-view screen record nothing.